ActivityStreams declares some of its streams as plain Iterable, and notifyAction takes an Event, although the doc says the action goes to each (activity, view model) pair. The class should type-check against the reactive stream types so the app builds and runs.

Right now createPairs returns BoardPageStream.just(Pair.create(activity, vm)) but is declared as Iterable. activityStream returns the flatMap of getViewModelStream() under the same Iterable type. That is probably a mismatch the compiler rejects, unless BoardPageStream happens to be an Iterable. Even if it is, it throws away the stream type that flatMap needs. So I declare both methods as BoardPageStream, which is what they actually produce.

notifyAction's doc says the action is handed to every (activity, view model) pair. A pair-wise callback is naturally an RxJava BiConsumer, not a streams.Event, so the parameter becomes BiConsumer. The streams.Event import can then go. I still need to check that DefaultInvokeValue.toConsumer accepts a BiConsumer, and that every caller of notifyAction now passes a two-argument action. A test should pin down that notifyAction calls the action once per pair from getScopedStream(), with the right activity and view model.